Form values nested inside a day entry are packed into and out of parcels through a project-local mapper in the app.parcel.ym package, while the rest of the app is moving to the Parceler library's standard wrap and unwrap calls. This parcelable for DayEntry should use the library too, so that every parceling path goes through one mechanism and the local mapper no longer has to stay in step.

Right now DayEntry$$Parcelable writes the count of m_formValues and then each FormValue through DayEntryMapper.toParcelable. On read it takes each entry from readParcelable with FormValue's class loader, passes it through DayEntryMapper.fromParcelable, casts it to FormValue and adds it to a plain HashSet. The activities that move DayEntry, TagGroup and filter constraints between intents and saved state are switching to Parcels.wrap and Parcels.unwrap. If this class kept the mapper, the nested values would go through a different path than the outer entry. So I swap the import and make both calls go to Parcels, with no other change. The length prefix, the null handling around readInt2, and the cast all stay the same.

I need to check that FormValue and its subtypes are Parceler-annotated, so that wrap produces a generated Parcelable that can be found through FormValue's class loader. I also need to check whether anything else still imports DayEntryMapper. A test should round-trip a DayEntry with several form values, an empty set and a null set, and confirm that the set that comes back matches the original.